In the voice input view, the field holding the AudioFocusHelper is named soundRecorder. It does no recording; it only requests and abandons audio focus around a recognition session. The name misleads anyone reading the recording flow. The listener setters on the view and on the keyboard widget also take a parameter named xxVoiceSpeechRecognition, which says nothing useful. The VoiceRecognitionListener interface has a stray doubled semicolon after onResult. Clean these up so the code says what it does. Behaviour must not change.

ShortVoiceSpeechView builds an AudioFocusHelper in its setup, right after the click listener is attached, and stores it as soundRecorder. It then calls requestFocus when a tap starts recording, and abandonFocus in onEndOfSpeech and in resetSpeech. The actual recording goes through speechRecognizer.startRecord. So soundRecorder reads as if it were the recorder, which makes the start path confusing: two "recorder" things sit next to each other. I'll rename the field to audioFocus, which matches its type and its only two methods.

The setter setOnVoiceSpeechRecognitionListener takes xxVoiceSpeechRecognition. The same name shows up again in XXKeyBoardWidget.setVoiceListener, which just forwards to voiceView. I'll rename both parameters to listener. They are parameter names only, so callers are not affected and the public method names stay as they are. While I'm in the interface, I'll drop the extra semicolon after onResult. It compiles either way, but it's noise.

It is a private field, so the only references to update are inside this class: the construction site and the three call sites. Missing one would fail to compile, so the compiler catches it. I'm not changing when focus is requested or abandoned. The existing asymmetry stays: the cancel branch of the click handler and the onEndOfSpeech/resetSpeech paths handle focus as before. No new test is really needed for a rename. Existing tests or a manual check should still show that focus is taken when recording starts and released on end of speech and on reset.